The second parameter of the `layoutCenterContentArea` overrides is named `y`, but callers pass the width of the centre area in it. Readers take it for a vertical offset, and that invites layout bugs. The parameter should be named for what it really holds, consistently across the cell subclasses.

In this cell's `layoutCenterContentArea(int x, int y, int contentHeight, ...)`, the second argument is only forwarded to super. The left edge is shifted by half the button guide's inset plus its label edge padding. Other overrides show what that argument really means. `EMAddTopicMembersCell` places its button at x+y-buttonWidth, and the private chat cell subtracts the date label width from it. So it is a width, and the name `y` is misleading. I rename it to `width` here, and the sibling overrides get the same treatment, with `w`/`top` becoming `height`/`areaWidth` where those names were also misleading.

Behaviour does not change. The shifted x and the unchanged width are passed straight through. One thing still needs a look: does the width passed to super need to shrink by the same shift, so content doesn't overflow on the right? I leave that as is, because this is a pure rename. There is no runtime behaviour to pin with a test. Compiling all overrides against the base signature is the check.